The test aRouteAddedOnTheAddPageIsBookedWithItsState in TrafficRemindJobsTest sets up its current position in a roundabout and fragile way. It tears down and restarts the app to home. It enables the GPS provider on the shadowed LocationManager, simulates a fix with accuracy and timestamps, and idles the main looper for a second before the app notices the location. The test should instead give the app's location layer a known position directly, so it stays deterministic and quick and does not need a restart or timing waits.

Right now the test calls tearDown() and StartTest.startToHome() a second time inside its own body. It then pulls the LocationManager from RuntimeEnvironment and uses shadowOf to enable GPS_PROVIDER and simulateLocation. It has to fill in accuracy, wall-clock time and elapsed-realtime nanos so the fix passes whatever freshness checks sit downstream, and it idles the looper for a second so the update gets delivered. All of that exists only so the app knows the user is near 116.31, 39.99 before the route is booked toward the saved company POI.

The app's own entry point for locations is LocationInstrument, and onLocationChanged is the method the system listener path probably ends up calling. Feeding the fix straight into LocationInstrument.getInstance().onLocationChanged(fix) skips the provider plumbing, the accuracy and timestamp fields, and the looper wait. It probably also makes the extra teardown and restart unnecessary, since those only seem to be there to re-register listeners after the provider is enabled. I keep the longitude and latitude as they are. I need to check that onLocationChanged does not reject a fix with no time or accuracy set. If it does, this approach needs those fields back.

Once the test no longer uses them, Context, SystemClock, RuntimeEnvironment and the static shadowOf import can go. ShadowLooper stays because later steps still idle the looper. The test should still pin down what it pinned down before: a route added on the add page to the saved company gets booked with its state, using the injected position as the origin.